The forum section screen test class opens the first section (同城杂谈) from the forum tab in two separate places. The existing helper does it and then throws away the activity controller. The recreation test needs that controller, so it repeats the whole path through the main screen, the forum tab, the pager and the grid click. The two copies can drift apart when the navigation changes. I want one shared way to reach that screen, usable by tests that need only the activity and by tests that need to recreate it. The tests should keep their current behaviour.

Today `openFirstSection` opens the main screen, clicks the bbs tab and takes the current `ForumActivity`. It waits for the pager to have children, clicks item 0 of the first `GridView`, builds `ForumSortActivity` from the next started intent and waits until `shown(sort)` is non-empty. Then it returns only the activity. The test `aSectionTurnedWhileOpenShowsOneTabAndItsTotals` needs the `ActivityController` so it can call `recreate()`. Because of that it rebuilds the same path inline, and that copy skips the wait for posts after building the activity.

I'll move the body into a private helper that returns the controller, and have `openFirstSection` return `.get()` on it. Making the controller the primary return value is the smaller step. I considered keeping two helpers, or passing a flag to choose what to return, but either would just repeat the duplication in another shape. Existing callers of `openFirstSection` see no change.

One thing is new for the recreation test: the shared helper waits for `shown(controller.get()).size() > 0` before returning. After that the test still waits for exactly 3 rows. The earlier wait is looser but harmless, because 3 rows implies more than zero. The `waitFor` lambda has to capture the controller and call `get()` on it, not a cached activity. That keeps it working with a variable that is effectively final. I'll check that no imports become unused once the inline code goes, such as the `GridView` or `MyViewPager` casts; they are probably still used in the helper. No new test is needed. The recreation test should still show one tab with its posts and the header totals after `recreate()`, and the tests using `openFirstSection` should pass unchanged.